In ShowFlash, the method that turns a lightning-monitoring DisastrousItem into map markers, the parameter is named with the single letter `p`. Inside the method it is read in several places: the hour string T and the rows of D (longitude, latitude, intensity). With a one-letter name, each row access is hard to follow, and `p` reads like "point" next to the GeoPoint built in the same loop. The parameter should get a descriptive name so the method is easier to read. Behaviour, the public signature seen by callers, and the marker output must stay exactly the same.

ShowFlash takes a DisastrousItem. It scales two icons once and formats the timestamp by putting "20" in front of getT() and parsing it as yyyyMMddHH. It then loops over getD(). For each row it parses column 3 as the intensity and skips the row when that value is 9999. It builds a GeoPoint with column 2 as latitude and column 1 as longitude, and it sets the title, subtitle and content on a MarkerInfo. Every one of these accesses goes through the parameter `p`. The local GeoPoint is called `point`, so `p.getD()[i][2]` next to `point` invites misreading. That is the whole motivation. Nothing is functionally wrong.

I'll rename the parameter to `item` and update each reference: the time string, the loop bound, the intensity parse, the GeoPoint constructor and the title format. I considered caching `item.getD()` or the current row in a local to shorten the repeated indexing. I'm not doing that here, because I want this to be a pure rename that is trivially reviewable, with no chance of changing evaluation order or what the exception paths do. The existing comments describe parse failures propagating to ExecuteParse's catch, and that stays exactly as it is. `item` doesn't collide with any local in the method (`time`, `i`, `value`, `point`, `pvo`, `overlays`, the icons), so no shadowing is introduced.

Java parameter names are not part of the call signature, so callers passing a DisastrousItem need no changes. Compilation alone should catch any reference I miss, since `p` will no longer resolve. No new test is needed for behaviour. If there is a test around ShowFlash, it should still confirm that rows with intensity 9999 are skipped and that latitude and longitude are not swapped. That ordering is the easiest thing to break by accident while touching those lines.